The failure dialog's title, as the app actually presents it, is " Something went wrong", with a leading space. The tests still expect the title without that space. They should check the exact title text users see, so that any drift in the wording or spacing shows up.

The UserIdCheckerActivity test starts the activity with id "99" and check_only "true" and waits for a KAlertDialog. It then asserts the title is "Something went wrong", that the result code is RESULT_CANCELED, and that clicking android.R.id.button1 finishes the activity. The flow is fine; only the expected title is off, because the dialog's title text carries a leading space. I'll assert " Something went wrong" exactly. I could trim getTitleText() before comparing, but that would stop the test from catching spacing changes in the text shown to users, so I'll match the string literally.

The same title is used elsewhere in the suite. In OperationsTest, the dialog(...) helper is called with "Something went wrong" for the extend refusals, the used-card charge and the failed money transfer. Those calls need the leading space too, because the helper probably looks the dialog up by title. The tests should pin the exact title string while still checking the content text, the cancelled result and the finish on button1.